Restructuring a table whose first column is a string (for example, a table of "code" and "qty" columns, after a new column is added) goes wrong. The rows should come through intact, with both existing columns' values kept in order, whatever the type of the first column.

In RowCursor, readLong(ordinal) indexes keyElements and fieldOffsets directly by ordinal. It reads the field at physical position ordinal, not the field kept at logical place ordinal. The record's place 0 is its row id, and the stored elements are probably laid out in a different order from those places. When the first user column is an INT or LONG, reading the wrong slot may happen to go unnoticed. When it is a STRING, readLong probably picks up the string field instead of the row id, and restructure then loses or misplaces rows. The fix is to go through the order mapping, keyElements[order[ordinal]] with fieldOffsets[order[ordinal]], which the cursor presumably already uses elsewhere. I also want a comment saying what ordinal means. Other direct uses of ordinal still need a look.

The test builds a table with a STRING first column and an INT second column and adds two rows. It then adds a LONG column and restructures. It checks that column 0 reads "A1 B2" and column 1 reads "1 2", which pins down both row identity and row order.